The content URIs in ProviderUris are named by position: firstTableUri, secondTableUri, and so on up to sixthTableUri. Nothing in those names says which table each one points at. Callers in the provider, the query helpers and the tests have to look up the ordering to know that the third one is sub-editions or the sixth one is full-page ads, and mismatches are easy to introduce. Each URI should carry the name of the table it targets, matching the TableSchema table names, so that code reading or writing a table says which table it means.

Right now ProviderUris builds six URIs, each from scheme, authority, the path separator and a TableSchema table name. They are exposed as firstTableUri through sixthTableUri. In PBContentProvider's insert path, each branch inserts into one table, such as publisherTableName or fullPageAdsTableName. It then appends the new rowID to the positional URI for that table and notifies the content resolver. The mapping is correct today, but only because someone has to remember that "fifth" means papers. There are also two accessor functions, getSecondTableUri and getSixthTableUri, renamed on the JVM via @JvmName, that just return the same properties under positional names.

The cleanest fix is to rename each property after its table: publisherTableUri, mainEditionTableUri, subEditionTableUri, myPapersTableUri, papersTableUri and fullPageAdsTableUri. I could keep the old names as deprecated aliases, but that would leave two names for every URI. The project's own callers are all going to be updated anyway. I also drop the two @JvmName accessors instead of renaming them. They duplicate the property getters, and keeping them would carry the positional naming forward. Any Java caller that used secondTableUriOf or sixthTableUriOf, or Kotlin caller that used getSecondTableUri or getSixthTableUri, still needs a look and has to switch to the property.

The URI values themselves do not change, since the parse expressions are the same. That means stored notifications, UriMatcher entries built from the same table names, and observers keyed on the path should behave as before. In the provider's insert method, each rowID > 0 branch now uses the URI named for the table it just wrote. The insertWithOnConflict call with CONFLICT_IGNORE for full-page ads keeps its behaviour. Other callers have to move too: PublisherDatabase's insert, delete, query and update paths, SubEditionQueries' insert, delete, update and query methods along with their doc comments that mention thirdTableUri, and probably the helpers for the other tables in files I still need to go through.

For tests, DatabaseTest's queryOnARowUriFails should keep expecting IllegalArgumentException when querying a row URI built from publisherTableUri. A useful extra check is that an insert through each renamed URI returns a URI whose path starts with the matching table name. That would catch any branch that is paired with the wrong table.